The background worker that downloads completion certificates and documents for printing no longer fits the SDK's current way of getting the SDK instance and its repository. Its progress notification also offers a cancel button through an unclear call that gives the action no text label. I want the worker to get the SDK and repository the way the rest of the SDK now does, and to show a normal cancel action with a localized "Cancel" label, so users can clearly stop a download.

The worker builds its `zsSdk` field from `ZSSDK.getInstance()` with no arguments. In both `getCompletionCertificate` and `getDocumentsAsPDF` it reads the repository through the `zSSDKRepository` property. The SDK entry point probably takes a `Context` now and exposes the repository through `getZSSDKRepository()`, so these call sites have to follow it. The worker already receives `context` in its constructor and uses it for the notification manager during property initialization. That means I can pass the same `context` to `getInstance` without reordering anything. I still need to check whether other callers of `getInstance()` and `zSSDKRepository` in the project need the same update.

The notification builder attaches the cancel action with `this.a(icon, intent)`. The name is unclear and the action has no label. I'm switching to the standard `addAction(icon, title, PendingIntent)` and keeping the existing `zs_sdk_ic_upload_cancel` icon and `createCancelIntent(actionId)`. The title comes from `zsSdkUtil.getStringResource(R.string.zsign_sdk_cancel)`, so it follows the SDK's localization. I need to confirm that resource exists. `Notification.Action.Builder` would also work, but this builder already relies on older setters like `setPriority`, and the three-argument form keeps it consistent. A test should check three things: the worker constructs with a context, both download paths go through the repository accessor, and the shown notification carries exactly one action with the cancel label whose intent targets the given `actionId`.